When a touch on a tab is cancelled, for example because the parent takes over the gesture for a scroll, the tab keeps its darkened pressed look. A cancelled touch should restore the normal appearance without firing a click, so tabs don't stay visually stuck.

In onTouch, TabTouchListener applies a MULTIPLY color filter (rgb 140,140,140) to the drawable and background when the press starts. In the other branch it only does something when the action equals 1, which is ACTION_UP. There it clears both filters and calls view.performClick. ACTION_MOVE and ACTION_CANCEL fall through untouched, and the comment says so on purpose. But a cancel means no ACTION_UP will follow, so the tint never comes off. That is the bug.

I'm widening the condition to ACTION_UP or ACTION_CANCEL for clearing the filters, and keeping performClick behind a separate check for ACTION_UP alone. A cancelled gesture must not count as a tap. Move still leaves the pressed look in place. I'm leaving the literal 1 alone rather than touching unrelated code. The null checks on drawable and background still apply on both paths.

A test should send DOWN then CANCEL and assert two things: the filters are cleared and no click is delivered. It should also check that DOWN then UP still clears the filters and clicks exactly once.